In AppInfoEncoder's static field-descriptor setup, the annotation map for the "window" field has the generic name `annotations`, while the other fields' builders use field-specific names. It should read consistently, so it is clear which field each map belongs to.

Right now the static setup of AppInfoEncoder builds an AtProtobuf with tag 1 and turns it into a ProtoTagImpl called windowAnnotation. It then puts that annotation into a HashMap named simply `annotations`, under ProtoTag.class, and passes an unmodifiable copy to the FieldDescriptor for "window". The next block already uses names tied to its field, such as logSourceBuilder with tag 2. So the generic map name is the odd one out. It also invites mix-ups if a later block copies the pattern, or if someone checks which map feeds which descriptor. I will rename the map to windowAnnotations and leave everything else alone: the tag, the put key, and the unmodifiableCopy call.

This is a rename inside one local scope, so behaviour cannot change. I will still check that no later reference in the same block uses the old name, so the code keeps compiling. I also want to see whether the later field blocks use matching names, and follow the same scheme where they do. Existing encoder tests that check the window field keeps tag 1 should still pass without changes. No new test is needed.